Syncing attendance has two problems. If one page of logs can't be built, for example because a stored face image file no longer exists or a required field is missing, the failure escapes the sync job. The callback never hears about it, so the sync pass stalls and the remaining pages are never sent.

Face pictures also seem to be compressed on the main thread, which can freeze the kiosk UI during a sync.

A broken page should fail the way a lost request does, with the usual connectivity message, and the pass should go on. Compression should run off the main thread.

In syncAttendance, I build the multipart body inside a plain viewModelScope.launch. Each log goes through several !! calls: mode, date, time, deviceLogId and face_image. If any of them throws, or File/Compressor fails on a missing picture, the exception goes to the scope's default handling. That probably crashes the app. Either way, retrofitCallBack gets neither onFailure nor onEverytime, so whatever drives the next page never advances.

The smallest fix is a CoroutineExceptionHandler on the launch that calls onFailure with the exception's message, falling back to toString(), and then onEverytime. That is the same path a lost request takes, so the existing connectivity toast and the rest of the pass logic carry on unchanged. I prefer this to wrapping each !! in its own try. A page that can't be built should be reported as a whole, not sent half-filled. I'll also update the nearby comment to say a page is dropped, not the whole sync.

The compression call currently passes async { } as the coroutine context. A Deferred is just a Job element with no dispatcher, so Compressor's work probably stays on the main dispatcher. Dropping that argument lets Compressor use its default, which I expect is an IO dispatcher; I'll confirm that.

Tests should pin down both behaviours. First, the cache directory reads done during compression must happen off the main looper thread, and both logs must still upload. Second, with 27 logs where log 0's face file is missing, the first page of 25 stays local, logs 25 and 26 still reach the server, and the latest toast is the connectivityLost string.